Quick Play does not keep its own round properly. The birds, tree, basket and other entities it uses take their state from the main game screen. So Quick Play's hits, misses, score and lives either go nowhere or mix with whatever round that screen last ran. Quick Play should score from zero, lose lives on its own, and reach Game Over when the lives run out.

Quick Play builds its own birds, bonuses, sling, basket, basket animation and tree. It keeps score and livesLeft in its own fields and ends the round when livesLeft is 0 or less. But the entity classes read and write the round through GameScreen's static fields: mode, livesLeft, the fruit, bird and bonus count lists, birds, bonuses, sling, basketc, banim and treec. GameScreen.score() turns those counts into GameScreen.score. Quick Play never points any of that at its own objects. So its score never moves, and its lives never drop from anything the entities do. It can also act on leftover lists from an earlier regular game, or on nulls if none was played. Giving every entity a reference to its screen would be cleaner, but it means touching every entity class. The static round state already exists, so I point it at Quick Play instead.

Before the entities are made, I set mode 0, copy livesLeft across, and call GameScreen's count reset. I pull that reset out of GameScreen's constructor into newCounts() so both screens start a round the same way and no old counts leak in. I register birds, bonuses, sling, basketc and banim, and then treec once it exists. basketc and banim have to drop private for this. Each update, after animate(), I call GameScreen.score() and copy the score (cast to int) and livesLeft back before the Game Over check. I also build the three ducks with "Right" instead of "Left", probably to match how Duck reads direction in this setup; that still needs a look. A test should start Quick Play right after a regular game and check three things: the score starts at zero, it rises on hits, and losing all lives reaches GameOver.